The delete confirmation for a search history entry breaks. The item it receives is no longer the search history type the composable expects, so building the message from the entry's query probably fails when it casts. The message should show that entry's query again.

In ComposeLambda, one case builds a text through q.f0_2.k. It joins a fixed prefix, the `query` of `payloadValue` cast to `SearchHistoryItem`, and a fixed suffix, then renders it with z0.b2_2.b inside the usual `composer.O` check. The cast is the fragile part. History rows elsewhere, such as case 5 of RowMapper, are moving to `ja.PlayCountEntity`. So the payload reaching this lambda is probably a `PlayCountEntity`, and the old cast would throw.

The smallest fix is to cast to `PlayCountEntity` and read its `query` field, then swap the import. I would rather not wrap the value or convert it back to the old type, because the rest of the history pipeline now uses the entity directly. I still need to check that `PlayCountEntity` really has a `query` field holding the search text. I also need to check that no other callers still pass `SearchHistoryItem` here. A test should confirm that rendering this case with a `PlayCountEntity` payload produces the message around its query without throwing.